The Robolectric screen tests for login, child profile, parent guide, settings and the image picker click views with a bare `performClick()`. They flush pending work with `waitUntil(() -> true)`, which reads as a wait but only drains the queue once. Each class handles timing its own way; the image picker test even has its own looper-driven tap. A click can therefore act on a stale main thread, and storage state may not be set up the same way in every test. I want all these tests to click and settle the UI in one consistent way, so results don't depend on which class wrote the helper.

Right now `LoginActivityTest` clicks its buttons with `performClick()`: send-code `R.id.jq`, sign-in `R.id.ji`, the staff dialog's `R.id.hw`, and the profile save `R.id.fl`. Its `type` helper sets the text and then calls `waitUntil(() -> true)` so the text watchers' effects land. The same pattern appears in `ChildProfileEditActivityTest`, `SettingActivityTest` and `ParentGuideActivityTest`. `ImagePickerActivityTest` is the odd one. It has its own private `tap(RecyclerView, int)` built on `Looper` and `Duration`, so that class already found that a plain click is not enough there.

The trouble is that a bare `performClick()` ignores the state of the main looper. Anything the app posts before or after the click runs only when some later wait happens to drain the queue. Any throttling or posted work in the click handlers probably depends on time moving. `waitUntil(() -> true)` hides what it is for: it returns at once and only drains the queue as a side effect. `SettingActivityTest.compatRowTogglesThePlayerType` clicks the same row twice with that no-op wait between, so whatever makes the second click count is only implied.

I want two named helpers in `AccountScreens`, next to `waitUntil`, `follow`, `deliver` and `signIn`. `tap(View)` settles the looper around a click. `idle()` settles it on purpose and replaces every `waitUntil(() -> true)`. I am not copying the picker's private helper into each class; one shared pair keeps the timing rule in one place. Once the shared `tap` is statically imported, the picker's grid helper would clash by name, so I rename it `tapItem`. It can then likely drop its own `Looper`/`Duration` imports and lean on the shared behaviour; I still need to check its body after the rename. I am also adding `AccountScreens.sharedStorage()` to the `@Before` of the login and profile tests. Sign-in and `UserCache` state probably need the app and the test to see the same preferences. I need to check what that helper sets up before depending on it.

Edge cases are the targets that are not plain activity views. These include dialog buttons: `StaffLoginDialog`'s `R.id.hw`, the `DatePickerDialog`'s `R.id.hw`, and the `AlertDialog` positive button in `SettingActivityTest.confirm`. They also include a `RecyclerView` holder's `itemView` and the crop screen's `R.id.crop_done`. `tap` has to take any `View`, not just an id, so all of these go through the same path. The `AlertDialog` list's `performItemClick` in the profile test is not a view click, so it stays as it is.

The existing assertions should pin the behaviour down unchanged. After `tap` on `R.id.ji`, the activity finishes with `RESULT_OK` and exactly one login event. A wrong code shows the "invalid verification code" toast and keeps `R.id.g2` visible. The compat row toggles `Config.getPlayerType` to 4 and back. The picker confirms only a chosen image. If any of these become flaky or stricter under the new helpers, my timing guess about the app's click handling is off and needs revisiting.